The bubble-showing helper that `JsViewApi.showBubble` now delegates to does not compile, because it reaches for members on the pendant manager that do not exist under the names it uses. Bubbles, box dialogs and universal dialogs must keep forwarding their click results to JS through the pendant controller, and bubble-show tracking must still run, so the JS bridge works again.

The `JsViewApi.showBubbleTask` extension picks a view call by `boxType`: text bubble for 1, universal dialog for 6, box dialog for 2 and 3. Each passes a lambda that forwards `id` and `msg` to `manager.controller?.invokeNativeCallback(listenerId, ...)`. After the switch it always launches `trackBubbleShowEvent` on `manager.scope`. Elsewhere the manager is used as `manager.pendantController` and `manager.coroutineScope`, for example in `showBubble` and in `PdJsNative.getController`. So `controller` and `scope` are probably just wrong names, and the file fails to build. `JsViewApi` now exposes `manager` as internal, so the extension can reach it. I rename the two references to `pendantController` and `coroutineScope` and keep the logic as it is.

`JsViewApi` also has an internal `controller` getter, but it logs an error whenever the controller is null. The callbacks fire later, when the user taps, so reading `manager.pendantController` directly and using `?.` keeps them quiet. I also need to check that `showBubble` passes its arguments in the order the helper expects, because `duration` lands on the `boxType` slot. Tests should check three things. Each branch's callback reaches `invokeNativeCallback` with the same `listenerId`. Tracking still runs for unknown types and when `pendantView` is null. A null controller at callback time does not crash.